In SlideCaptureListener the completion path passes the recorded file's location around under the generic name `str`. This happens in onCaptureCompleted and in finishSlideCapture. It says nothing about what the value is, so anyone reading the slide-capture flow has to trace the call to find out. The parameter should be named for what it holds, the output path of the capture. Behaviour should not change.

Right now onCaptureCompleted receives a String called `str`. It adds it to the activity's recordedList, nulls handlerThread so SlideTimerRunnable stops rescheduling, and posts finishSlideCapture(str) to the activity handler. finishSlideCapture restores the recording UI: it hides videoRecordingTime, resets the shutter icon, and shows the back button, camera selector and record buttons. It calls setShotIcon only when the string is non-null, because the failure path posts finishSlideCapture(null), and then it clears processing. The value is always a file path, or null on failure, but `str` hides that. The null check then reads like a generic guard rather than "no output was produced".

I'll rename the parameter to `outPath` in both methods and at every use, including inside the posted lambda. That makes the path meaning and the null-means-failure convention readable. This is a local rename only. The interface method signature stays the same, so the CaptureListener declaration and its callers need no edits. Nothing outside these two methods refers to the parameter name. No new test is needed beyond checking that the build passes. Existing behaviour is unchanged: a path is still added to recordedList and still reaches setShotIcon, and the null path still skips it.